If the first request of a walk, the engine ID discovery, is lost, the walk gives up straight away instead of sending it again. A single dropped datagram should be retried, with growing timeouts as for other requests, so walks over lossy paths still complete.

In the discovery step, retryCount starts at maxRetries. So when the first recv returns null, the retryCount == maxRetries check is already true: messages[14] is printed and the method probably gives up. Even without that, the retry branch resends lastPdu, doubles currentTimeout and bumps retryCount, but never calls recv again. It then returns true without decoding any response or setting the engine ID. The retry logic is really a single if that can never work.

I'll start retryCount at 0 and turn the if into a while: resend, back off, count the retry, then receive again. Once the loop exits, there is a non-null response to decode and its engine ID goes into security. The maxRetries check stays where it is, so giving up still happens after maxRetries resends. The test helper should drop datagram number 0 as well as number 1, which is the first get-next, and the walk must still print sysName in both cases.